The company grid in EmpresaCommonRN parameterizes GridControler with the entity type Empresa, while the controller actually receives the rule class itself (`this`). The same mismatch appears in other grid builders across the project. The grid's generic type should name the rule class that backs it, so the declarations match what is passed.

Right now `getGrid(Sessao)` in EmpresaCommonRN is declared as returning `GridControler<Empresa>` and builds `new GridControler<Empresa>(sessao, this, lstCampos)`. The second argument is `this`, the EmpresaCommonRN instance, so the type parameter probably describes the rule object the controller works with, not the entity. The other grid builders in the project (TabelaMVACommonRN, MetaVendasCommonRN, TipoStatusCommonRN, NovidadeRN, BancoCommonRN, ConfiguracaoDanfeNfceRN) are being moved to their RN class in the same way, so I'm following that convention and not leaving Empresa in place here.

The column list stays exactly the same. I'm changing both the return type and the constructor argument to `GridControler<EmpresaCommonRN>`. Because the method is marked `@Override`, I still need to check that the parent signature in AbstractRegraNegocio, and any subclass overrides of this grid, accept the new type argument. I also need to check callers that assign the result to a typed variable. The build should compile cleanly, and the grid should still come back with the same three columns.